The view holder constructors in the video, detected-video and folder adapters name their long-click listener parameter `listener1`. That name says nothing about its role and is easy to mix up with `listener`. It should be renamed to say it is the long-click listener, with no change in behavior.

In `VideoAdapter.HomeViewHolder`, the constructor takes an `OnItemClickListener?` called `listener` and an `OnLongItemClickListener?` called `listener1`. Both are passed straight through to `BaseItemViewHolder`. The numeric suffix hides the fact that the second one handles long clicks. Since the two arguments sit next to each other in the supertype call, a reader could swap them without noticing. The same pattern appears in the `HomeViewHolder` of `VideoDetectedAdapter` and in the holder inside `FolderAdapter`, so I'll rename all three to `longListener` for consistency.

This is only a rename of constructor parameters that are not properties. Positional call sites don't care about the name. Any caller that passes `listener1 =` as a named argument would break, so that still needs a quick search. Argument order to `BaseItemViewHolder` stays exactly the same. No new test is needed beyond confirming the project compiles and that long-press still reaches the handler.